DeferredFactory, the lazy factory that creates or runs a value chosen by `kind`, extends `zf.m_2`, implements `yf.a_2`, and returns `lf.x_2.a` from its side-effect-only cases. Those names are unclear, and code that expects a standard Kotlin zero-argument function returning `Unit` cannot use this class directly. The same mismatch exists in sibling callbacks across the project. DeferredFactory should be a normal Kotlin `Function0` lambda that returns `kotlin.Unit.INSTANCE` when it has no result. The value-producing cases must keep their current results.

Today DeferredFactory extends `zf.m_2` and implements `yf.a_2`. Its `invoke` switches on `kind`. Some cases return real values: an Integer dimension for case 22 (truncated to int, not rounded), a failure message String for case 26, and others. The remaining cases only do work. They collapse a `locationTask`, hide the industry filter view, call `onRetry` and clear `roundTransform`, invoke a `dd.d_2` target, update the consent manager, or walk the listener list in the default branch. Each of these then returns `lf.x_2.a` as its "nothing" value. The base type, the interface and that sentinel all have unclear names. They do not match the standard Kotlin function and `Unit` types that the rest of the code is moving to.

The need is consistency across files. Sibling classes such as LazyFactory, FlightRenderCallback, SetEnabledRequest and UploadTicketAttachments are moving to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0`. ErrorDialogLambda and EmitterCallback are moving to `Function1`. `RunActionCoroutine` will take a `Function0` and cast it to `Lambda`. If DeferredFactory kept the old types, it could no longer be handed to that coroutine, or to anything else now typed on `Function0`. I could wrap it in an adapter instead of changing its supertypes, but the neighbouring classes are converted in place, so I convert this one in place too.

The switch logic stays untouched. Only the class declaration and the six `lf.x_2.a` returns change: the side-effect cases now return `kotlin.Unit.INSTANCE`. Returns of Integer, String and other objects remain as they are. The constructor's super call still needs a look to confirm it passes arity zero to `Lambda`. `RunActionCoroutine` still has a comment that mentions `zf.m_2` and probably needs updating. Any code that compares results against `lf.x_2.a` by identity also needs checking, because those comparisons would silently stop matching.

A test should check three things. First, a DeferredFactory instance is both a `Function0` and a `Lambda`. Second, the side-effect kinds, for example case 25 with a stub target, return exactly `kotlin.Unit.INSTANCE` after doing their work. Third, a value kind such as case 26 still returns its message text built from the `JsonValue`. It also helps to check that passing a DeferredFactory into `RunActionCoroutine` does not throw `ClassCastException`.